In the yearly cash-diary screen, the value read from column 7 of each entry row is the entry's payment mode. It drives the payment-mode filter, is passed into each list item and is written to the CSV export, but the local variable holding it is called `id1`. That reads like a record identifier and sits right next to `dateid1`, which invites mistakes in an already long, repetitive method. Please give this value a name that says it is the payment mode, in every place it is read. Filtering, list contents and export output must stay exactly as they are.

Each loop over the cursor reads several columns into locals: the formatted amount, the balance, the description from column 9, and a string from column 7 stored in `final String id1`. That string is then compared against `array[k]` or `array[j]` to decide whether the entry passes the selected filter, passed as the ninth argument to the `newCDprovider` constructor, and, in the export path, written as the eighth field of `arrStr` before the balance. The comments around these spots already say what the value is: "only entries whose payment mode is in the selected filter", and in the CSV block "balance comes after the payment mode". So column 7 is the payment mode, and the name `id1` hides that.

The problem is readability, not behaviour. With `dateid1` a few lines up, `id1` suggests some kind of key. Anyone changing the filter or the export column order has to check what it actually holds. The method also repeats the same block several times across the filtered and unfiltered branches and the export, so a misleading name gets copied into every branch.

I'll rename the local to `mode` everywhere it is declared: the two branches of the first listing path, the export loop that reads from `c1`, and the two branches of the later listing path. I'll update every use in the filter comparisons, the `newCDprovider` calls and the `arrStr` array to match. I'm keeping it a `final` local in the same position, because it may be captured by an inner class or lambda further down, and changing its declaration would need a closer look for no benefit. I'm not pulling the repeated blocks into a helper, even though the duplication invites it. That would change far more code than the naming problem calls for and makes the change harder to review. A rename alone is easy to check.

The main risk is a name collision. Before settling on `mode`, I need to confirm that no other local or parameter named `mode` exists in any of these scopes, because that would not compile. I also need to check whether the class has a field named `mode`, which the new local would quietly shadow. The enclosing method bodies still need a look for both. I also have to catch every use. A reference to `id1` left behind would fail to compile, which is helpful, but only if no other `id1` is in scope. It's worth searching the file afterward to make sure nothing refers to the old name.

Nothing outside this file should need to change. The value's type, the constructor argument order and the CSV field order all stay the same, so the adapter and whatever reads the exported file see identical data. The cursor indexes stay as they are too: 7 for the payment mode and 9 for the description.

A test should pin down that behaviour is unchanged. With a set of entries in several payment modes, applying a filter for one or two modes should produce the same list items, with the same payment mode shown on each, as before. Exporting a year to CSV should keep the payment mode in the column right after the formatted amount and before the balance, with amounts like 1,500 still quoted into a single field. Running the unfiltered path should list every entry with its mode carried through unchanged.